When the user exits the REMODIO test player, the player's looper thread and its session writer threads keep running after teardown. Restarting quickly can also misbehave. A create call can hand back a player that is still being torn down. A release that finishes late can clear a newer player, and a late stream-type message can crash on a missing audio player. Exit should leave no player or session threads behind, and a fresh create should always get a working player.

Right now releasePlayer always sets sPlayer to null at the end, even when another player has already taken its place. It never stops the looper behind mHandler, so that thread lives on after every exit. I expect the session writer threads stay alive because that looper keeps running, but I still need to check how the session client's writers end. create reuses sPlayer whenever its port is positive and matches. That check ignores whether the player is in REMODIO_PLAYER_DESTROYING, so a caller can get a dying instance back. setUseAAC calls mAudioPlayer._set_use_aac without a null check. If it runs after releasePlayer has nulled the audio player, it throws a NullPointerException.

In create I am adding one condition: a player in the destroying state is never reused and never blocks a new port. It falls through to the "new player replaces sPlayer" path, and I will update the doc comment to say so. In releasePlayer, sPlayer is cleared only when it is still this player. Then the handler's looper is stopped with quitSafely rather than quit. That way work posted before the release still runs, for example the final observer notification, and anything posted later is dropped. setUseAAC reads mAudioPlayer into a local once and skips the call when it is null. A field check followed by a second read would leave a race.

The test should launch the activity, wait for the tone, and press exit. It then polls for up to 5 seconds until no thread named "REMODIOService" remains and no thread has SessionMessage frames, leaving out any threads that existed before the launch. That pins down the looper shutdown. Under the test runner, quitSafely probably behaves like it does on a device, but that is worth checking.